In the collection screen's grid, loading the next page of collected items makes the grid jump back to the top, so users lose their scroll position each time more items arrive. A newly loaded page should add items while the grid stays where the user was.

When a load brings back a non-empty list, the callback reuses the one CollectionAdapter, hands it the shared list through setItems, and then calls pullGridview.setAdapter(adapter) every time before notifyDataSetChanged. Giving a grid an adapter again, even the same one, makes it rebuild its views and reset its scroll. That is harmless on the first page but sends the user to the top on every later page. Calling notifyDataSetChanged alone is enough to show the new rows.

I will only call setAdapter when the inner grid, reached through pullGridview.getRefreshableView().getAdapter(), does not already hold this adapter. That covers the first load and the case where the fragment's view is created again while the adapter object survives. Always skipping setAdapter after the first time would leave a recreated grid with no adapter, so comparing against the grid's current adapter is the better check. One thing still needs a look: the pull-to-refresh wrapper may return a wrapping adapter from getAdapter. If it does, the check never matches and the grid still jumps. A test should load two pages and confirm the first visible position stays the same, then recreate the view and confirm the items appear.